After a successful login, the code that loads the user's experience records and saved collections refers to categories by bare numbers: 1, 2 and 3 for the experience kinds, and 1 and 2 for collection types. The maps that hold the collections are named only map1 and map2. A reader cannot tell which number means campus, part-time or internship, and the two schemes are easy to confuse. The registration screen repeats the same logic. I want both screens to name these categories plainly, without changing what is fetched or cached.

On login success, LoginActivity saves the token and user. It then calls getExperence three times with 1, 2 and 3, followed by getCity, getSelfInfo and getCollection. In the collections callback, it walks result.data.list and puts items of type 1 into map1 and type 2 into map2, keyed by linkid. Anything else is dropped. Both maps then go to LocalCache.saveCollection under keys 1 and 2. RegisteredActivity holds a near copy of this flow. The trouble is that the numbers carry meaning nobody can see. The experience kinds go campus, part-time, practice as 1, 2, 3, but the collection types number part-time as 1 and practice as 2. The same number means different things depending on the call.

I'll use named constants in the shared Constants class, two separate groups: EXPERENCE_CAMPUS, EXPERENCE_PARTTIME and EXPERENCE_PRACTICE for the experience calls, and TYPE_PARTTIME and TYPE_PRACTICE for collections. Folding them into one set would hide the fact that the two numberings really differ. I'll keep the existing EXPERENCE spelling so it matches getExperence. The maps become partTimeCollections and practiceCollections. The constants must hold exactly the old values, 1 to 3 for experiences and 1 and 2 for collections. Otherwise the server requests and the LocalCache keys would shift and the cached data would no longer line up. Items of any other type should still be ignored.

RegisteredActivity gets the same edits so the two copies stay alike. While there, I'll give its onComplete listener's parameters readable names, status and entity. Any code that reads collections back from LocalCache with literal 1 or 2 still needs a look, probably to switch to the same constants. A test should check that each constant equals its old literal, and that a mixed collection list is cached under the same keys as before.